In IntroActivity, the delayed language check reads SharedPreferences into a local named SP. That capitalized, abbreviated name breaks Java naming conventions and reads like a constant or type. The name should be descriptive, lower camel case, and consistent with similar renames elsewhere, and behaviour must stay exactly as it is.

The callback posted through mHandler.postDelayed gets the default SharedPreferences and stores them in a local called SP. It then reads "Locale.Helper.Selected.Language" with a default of the literal "null". If the result equals "null", it calls UpdateLanguageDialog(); otherwise it takes the else branch. SP looks like a constant or a class, and it is the only oddly named local in this callback. The same cleanup is happening in HomeFragment, where the cryptic field min becomes mainActivity, so I want matching names here too.

I'll rename the local to prefs, which is short, conventional, and clear. It is local to the lambda, so only its declaration and its single getString call change. The key, the "null" sentinel, the comparison, and the delay all stay exactly as they are. The comment about "null" matching both an absent key and a stored string still holds. This is purely a naming change, so no new test is needed. Existing behaviour, where a missing language shows the dialog, should still pass.